Each binding class's static `inflate` and `bind` go through `DataBindingUtil`'s generic lookup. As a result, `bind` is typed as nullable, even though callers always pass a view from the matching layout. These factories should build their own concrete binding and return a non-null result, so callers need no null checks.

Today `ItemHomeAdBannerBinding.inflate` hands the layout id, root and attach flag to `DataBindingUtil.inflate`. `bind` returns `DataBindingUtil.bind(view)` and is annotated `@Nullable`, because the utility resolves the binding class from the view at runtime. The layout is fixed per class, and the concrete type `ItemHomeAdBannerBindingImpl` is known, so that indirection buys nothing. It also forces a nullable return type.

I plan to have `bind` construct `ItemHomeAdBannerBindingImpl(view, null)` directly and mark it `@NonNull`. `inflate` will call `inflater.inflate` with attach set to false, add the view to `root` itself when `attachToRoot` is true, and then delegate to `bind`. Passing false and adding by hand keeps the returned view as the layout root rather than the parent. One edge case: `attachToRoot` true with a null `root` would throw, and that case still needs a look. The same rewrite applies to the other binding classes (`HeaderScoreBinding`, `ItemMessageBinding`, and so on), and the `DataBindingUtil` import goes away in each. A test should check that `inflate` with attach true adds exactly one child to the root and returns a non-null binding whose root view is that child.